In AsyncRuntimeManager some local names say the wrong thing. A variable holding the async callback service frontend is named as if it were configuration. A caught exception that gets wrapped and rethrown is named `ignore`. This misleads readers. The names should match what the values are, with no change in behaviour.

The method that registers an async receiver gets `sc.getAsyncService()` as an `AsyncCallbackService.Frontend` and stores it in `asyncConfig`. It then only calls `addReceiver(async)` on it to obtain the correlation id. It is the service frontend, not a config object, so I will call it `frontend`, after its type. Further down, the code that fetches the implementation object of the async endpoint catches `Exception ignore` and passes it straight into a `RuntimeWrappedException`. The `ignore` name suggests the exception is dropped, when it is actually kept as the cause. I will rename it to `e`.

This is a readability pass only, and the related classes are getting the same kind of cleanup. Each rename is local to its method or catch block. The one thing to check is that nothing else in those scopes is already named `e` or `frontend`. No behaviour changes, so no new test is needed. Existing async tests should still pass.